After an education entry is deleted from the profile, the screen that opened the delete gets RESULT_OK but no data intent. That screen needs an intent before it reloads its list, so the deleted entry can linger on screen. The delete should hand back a result that triggers the reload.

In EducationDeleteCallback.onSuccess, the activity calls setResult(-1), which is RESULT_OK, before it finishes. It then removes the local row through EducationDao.deleteEducation, but only once the server has confirmed. setResult with just a code delivers a null data intent. The caller probably checks that the data is non-null as well as that the code is OK before it reloads the list. So a successful delete comes back looking like nothing happened, and the list never refreshes.

The simplest fix is to pass an empty Intent with RESULT_OK. Nothing extra needs to be carried. The caller only needs a non-null intent, and rewriting the caller's check would touch more screens than one callback. The order stays the same: set the result, then delete the row, so failures still return no result. I'll update the comment to explain why the intent is there. A test should delete an entry, confirm the result is OK with a non-null intent, and confirm the caller's list no longer shows the entry.